On the profile edit screen, the photo grid and the saved photo list drift apart. If I pick photos, then pick more before the first uploads finish, some uploads never make it into the saved list, and photos already sent get uploaded again. Deleting a photo sometimes removes a different photo from the saved list, especially when the server list has duplicates or a photo is still uploading. Photo deletes after removing the intro video also misbehave. The saved list should always match exactly what the grid shows, so users see and keep the photos they chose.

Today uploadPhotos replaces pendingUploads with a new list on every call and sends every grid item that has a path to uploadFile, which skips anything containing "http". So a second multi-select batch throws away the names of uploads from the first batch that are still in flight. When their results arrive, the `pendingUploads.contains(name)` check in the result handler fails and those paths are never appended to photoPics. The same loop also re-sends local photos that went out in an earlier batch, because nothing records that they were already sent.

The upload name is the userid, an underscore, the current milliseconds and the extension. A tight loop over several photos can easily produce two names in the same millisecond. Then two different uploads get the same pending name, and their results cannot be told apart. I'll add a running counter to the name so each upload in a session is distinct.

The delete path is the other half. It calls removePhotoPic with `photoItems.indexOf(item)`, which assumes grid position equals position in photo_pics. That breaks in at least two ways. A local photo whose upload has not returned has a grid slot but no entry in photo_pics. And showPhotos goes through appendPhotoPic, which apparently can leave photoPics unchanged for some paths, so server items and photo_pics entries need not line up one to one. Adjusting the index arithmetic would not fix this. The grid item has to know its own stored path. So I'll keep two maps. One goes from upload name to the grid item that sent it, filled in uploadPhotos right after uploadFile sets uploadName. The other goes from grid item to its stored server path. The upload result fills that second map. showPhotos fills it only when photoPics actually grew, using the last comma-separated part. On delete I look up the item's path, find its index in the split photo_pics, and pass -1 when there is none. I need to confirm that removePhotoPic treats -1 as "remove nothing". An item deleted while its upload is still pending then leaves photo_pics alone.

uploadPhotos then keeps the pending list across batches and creates it only when null. It skips items that are remote or already present as a value in the name-to-item map, so each local photo goes out once. The condition repeats the "http" check that uploadFile already makes. That is deliberate: otherwise a remote item would be recorded against a stale uploadName.

Two smaller things. After the video delete calls saveUserInfo, saveParams.photo_pics should carry the current photoPics. The delete path only touches photo_pics when it is non-empty, and it looks paths up in it, so that field probably needs refreshing here or later photo deletes find nothing. I'm also calling queryAuthStatus during screen setup alongside showUserInfo. I should double-check that it is safe to call at that point.

Tests should cover these cases. Two batches picked before any result returns should all end up in photoPics exactly once, with no re-upload of earlier local photos. Names generated in the same millisecond should differ. Deleting a server photo whose grid position differs from its photo_pics position should remove the right entry, and deleting a still-uploading photo should leave photo_pics unchanged. After a video delete, a photo delete should still update photo_pics.